On the recall detail screen, exporting a recall as a PDF has two problems. If writing the file fails, the progress dialog never goes away and the user gets no explanation, so the screen looks stuck. When the export works, the share sheet offers the file as comma-separated values instead of a PDF, so apps that handle PDFs may not show up as targets. The output file may also never be closed. Export failures should dismiss the dialog and show a short message. Successful exports should be shared as PDFs, and the file should always be released.

Today the export runs on a background thread. It opens a FileOutputStream on pdf_address, builds an iText Document through PdfWriter, and on success sends a message with what=2 carrying the path. The Handler callback treats 1 as "show progress" and 2 as "dismiss and share". The three catch blocks for FileNotFoundException, DocumentException and IOException only print the stack trace. No message reaches the handler, so the dialog opened by the start message stays up indefinitely. The share intent also uses the type "text/comma-separated-values", which probably carried over from the list screen's CSV export. It tells the chooser to offer the wrong set of apps. The stream is a local inside the try, and nothing closes it on the failure path.

I'll add a third message code next to PDF_SAVE_START and PDF_SAVE_RESULT. Its handler case dismisses the dialog and shows a toast through ToastUtil.showToast with a new string resource, pdf_save_fail. That resource has to exist in the string files, including any translations, so I need to check them. Each catch sends this code with sendEmptyMessage. I could collapse the catches into one catch of Exception. Keeping the existing three is a smaller change and avoids swallowing unexpected runtime errors in a way that hides bugs. Sending from a single finally block would need a success flag, and duplicating one line per catch is simpler to read. I'll also update the Handler's doc comment to describe the new code, along with the comment in the catch blocks.

For the stream, I'll hoist the declaration above the try, initialize it to null, and close it in a finally with its own try/catch for IOException. The null check covers the case where the constructor itself threw FileNotFoundException. On success, document.close() probably already closed the stream through the writer. A second close on a FileOutputStream is harmless, so the finally is fine on both paths. I'm leaving the success message as message.what=2, but it would read better as the constant.

Changing the MIME type to "application/pdf" is a one-word fix in the PDF_SAVE_RESULT case. A test should cover three things. When the target path can't be opened, for example a missing directory, the dialog is dismissed and the failure toast appears instead of the chooser. A successful export produces a chooser intent whose type is application/pdf and whose stream URI points at the written file. Both paths leave no open handle on the file.